In the monthly sales fragment, a malformed or incomplete month-analysis response leaves the goods list showing stale rows. The data is already cleared, but the list never refreshes, and the error vanishes silently. The list should show empty, and the failure should be logged.

In the REQUEST_BUSINESS_ANALYSE_MONTH branch, mData.clear() runs first, then the JSON is parsed. The four summary keys are required, so a missing one throws before any goods row is added. mAdapter.notifyDataSetChanged() sits only at the end of the try. When parsing throws, the catch is empty. The adapter's backing list is now empty, but the adapter was never told, so the ListView keeps drawing old rows it can no longer back. That probably risks inconsistent state or a crash on the next layout pass. Nothing is logged either.

I'll make the catch print the stack trace and call mAdapter.notifyDataSetChanged(). Moving clear() to after a successful parse would keep the old data on screen, but that shows last month's figures as current. The comment says clearing is the intended outcome, so I'm keeping that and updating the comment to match. If parsing fails partway through the goods loop, some rows may already be added, and the refresh will show that partial list. The summary fields may also already be set. A test should feed a response missing a summary key and assert the adapter reports zero items after the refresh.